The instrument HUD code has a circle helper whose name, `drawCircleAA`, suggests anti-aliased outline drawing. Its callers use it for solid shapes: drop shadows, inner faces, rings, hub centres and the layered bands of the gradient discs. Anyone reading or changing the dial drawing code is likely to assume it has smoothing or outline behaviour it probably lacks. That invites wrong fixes when a dial edge looks jagged. The helper should be named for what it does, and every call site in the HUD should read accordingly. The rendered output must stay exactly the same.

Right now the private helper `drawCircleAA(g, cx, cy, radius, color)` returns early when the radius is not positive and otherwise paints a circle of the given colour. Every caller uses it as a filled shape. `drawDial` lays a translucent shadow under the rim, then a darker inner ring. `drawMiniDial` and `drawHub` do the same, and the hub puts a small red disc in the middle. The main instrument stacks a brown disc and then a `FACE` disc three pixels smaller to form a ring. `drawGradientDisc` calls it repeatedly, with the radius growing by step and the colour lerped from inner to outer, to fake a radial gradient. All of these depend on it producing a solid disc, not an outline.

The trouble is only the name. The "AA" suffix promises anti-aliasing, and I would need to re-read the body before trusting that it does any. Judging by how the gradient discs stack, it probably fills flat spans. A reader chasing a jagged edge might go looking for smoothing settings that do not exist. The map drawing screen already has a scanline helper called `fillCircle` for the same job. I'm also tidying other misleading names in the same pass, such as the `screenX`/`canvasX` and `worldX`/`mapX` conversions there, and a longitude-named variable in `PolarisSkyRenderer` that actually holds a sidereal angle.

So I'll rename the helper to `fillCircle` and update every call in this class. That covers the two inner-face calls in the main render, the shadow and inner ring in `drawDial`, both calls in `drawMiniDial`, the loop in `drawGradientDisc`, and both calls in `drawHub`. I could instead add real anti-aliasing so the old name became true. That would change the look of every dial and belongs to a separate decision. I could also pull both `fillCircle` helpers into one shared utility, but I'm not doing that here. The map screen takes plain `GuiGraphics` and its own fill, so unifying them needs a closer look at whether the two bodies really match.

Because only the name changes, the arguments, the radius guard and the colours passed stay identical. That includes the `Math.max(1, …)` clamps in the gradient and hub code. Nothing outside this class should call it, since it is private, so no other file needs updating. I still need to search for any reflective or string reference to the old name, though that seems unlikely.

There's little to test in behaviour. The useful check is that a HUD render before and after gives pixel-identical output for the main dial, the mini dial and the hub. It also needs to still compile with no remaining reference to `drawCircleAA`.